The deserialization constructors of the model DTOs take their last parameter as an unclear type, `lu.x2_2`. Code that calls or reads these constructors has no idea what that type means. The constructors should take the kotlinx serialization constructor marker type directly, so each signature states its purpose.

In BatchQueryAltitudeReqDto, the constructor that takes `(int mask, List list, lu.x2_2 marker)` is the one the generated serializer calls. Bit 1 of `mask` marks whether `points` arrived, and when that bit is clear `h2_2.b` receives the mask, the required pattern and the descriptor. The last parameter is never read. It exists only to keep this signature apart from the public one, which is what kotlinx's `SerializationConstructorMarker` is for. I plan to import `kotlinx.serialization.internal.SerializationConstructorMarker` and use it as the parameter type, leaving the body alone.

The same swap has to happen in the other DTOs (ApiPageResult, CyclingRecordDto, PostDto and the rest), and ApiPageResult also drops its `lu.x2_2` import. The serializers that call these constructors need a check to confirm they pass a value of the new type, or pass null. That check probably covers the `b` path in `h2_2` too. A test should decode a payload that has `points` and one that lacks it, and confirm that the behaviour, including the required-field handling, is the same as today.